The app's startup class still calls the old, duplicated helper names. These include the second instance accessor on the app helper, the older preference setters, the old server lookup, and the content authorities in their previous package. The shared helpers are being consolidated under one naming scheme, and other classes are moving to it, so this class no longer fits that API and will stop compiling once the old names go away. Please move it onto the consolidated helpers. Its startup behaviour must not change: the preference migrations, the thumbs cleanup, the database dump, and saving the server address all stay as they are.

Today `RWApp` reaches the application singleton through `RWAppHelper.getInstance2()`, both in `getApp()` and when it finds the cache directory for the old thumbs folder. It writes preferences through `AppUtils.setStringPref` and `AppUtils.putBooleanPref`. It gets the server with `AppUtils.getServer(this)`. It queries `Authorities.contentUri`, imported from the `content` package. The surrounding code is being moved to one vocabulary. Java callers now use `RWAppHelper.getInstance()` and `RWApp.getApp()`. Writers are `writeStringPrefApp`, `writeStringPref`, `writeBooleanPref` and `writeBooleanPrefApp`. The server lookup is `AppUtils.getServerAddress`, which `CachedNetRequest` already calls. This class is left behind on the old names, and that is the whole need.

From Kotlin, the accessor Java sees as `getInstance()` reads as the property `RWAppHelper.instance`. I use that form in `getApp()` and in the thumbs path. I don't add a separate accessor, because the point is to end up with exactly one. `getApp()` keeps its cast to `RWApp`. That cast only holds if the helper instance really is the `RWApp` subclass, which it probably is, since `RWApp` extends `RWAppHelper`.

The preference writes follow the same pattern as the other call sites. In the interval migration and the photo quality downgrade I replace `setStringPref` with `writeStringPrefApp`, the context-free variant, so no context argument is added. The dump flag reset passes `this`, so it becomes `writeBooleanPref(this, ...)`. The reads stay as they are: `readStringPrefApp` for the interval and `prefs.getBoolean` for the dump flag. I still need to confirm that the new writers target the same shared preferences file as the old ones. If they don't, two things break. The interval rewrite from minutes to seconds would not be seen by its own read on the next launch, so the migration would stop being idempotent. And the dump flag would not clear, so a dump would be attempted on every launch.

`Authorities` now comes from `providers`, and the troute URI is the constant `TROUTE_CONTENT_URI`. I need to check that it resolves to the same URI as the old `contentUri`, because the dump relies on that query's side effect happening before the zip is built. The `PhotosContract.contentUri` query and the others are unchanged. Any other file that imports `content.Authorities` has to move too. That probably means the provider manifests and the other call sites still need a look.

The server save becomes `AppUtils.getServerAddress(this)`. It is then passed through `toHttpUrlBuilder().build().toString()` as before. If `getServerAddress` returns a differently formatted string than `getServer` did, the normalisation through the URL builder should absorb it, but that is worth checking. The thumbs cleanup logic stays the same: only plain files are deleted, the directory is kept, and a missing directory is a no-op through the null-safe calls.

A test should confirm several things. `getApp()` returns the running `RWApp`. An interval value below 30 is rewritten to that value times 60, and a value of 30 or more is left alone on a second run. A saved Full upload quality becomes the `High` ordinal string. The dump flag reads false after startup. The stored server URL equals the normalised address. The build itself checks that no references to the retired names remain.